The LocationActivity test only checks that the first place in the result list is "外滩" and that confirming returns "上海市外滩". It never checks the map, so the map could fail to center on the chosen place without any test noticing. The test should cover the map too.

Right now the test opens LocationActivity and checks that the first entry from names(loc) is "外滩". It then clicks btn_title_right and reads the result intent's "name" extra. None of this touches the Baidu map view, so whether the map recenters and drops a marker goes untested. I want to get the BaiduMap from the MapView with id bmapView and check two things. The map status target latitude should be 31.2456, and the longitude of the most recently added marker should be 121.4969.

I pick the last marker, not the first, because earlier markers, such as a current-location one, are probably already on the map. A tolerance of 1e-9 is tight, but the values should come straight from fixture data with no arithmetic in between, so it should hold. That depends on the shadows under Robolectric actually recording map status and markers, which still needs a look. Nothing in the production code needs to change, only two imports and three assertions in the test file.